The binding classes such as EffectItemBinding take their binding component as a parameter of an unclear type, e_2. This makes the constructors hard to read and to match against the data binding library. Each constructor should accept the library's standard DataBindingComponent type instead.

Right now EffectItemBinding imports androidx.databinding.e_2 and declares its constructor with an e_2 bindingComponent, along with the root view, ConstraintLayout, title TextView and ThumbView. It then passes everything to RoomAssetItemBinding's constructor. The same unclear parameter type appears across many binding classes: TitleBinding2, TextBinding2, FrameLayoutBinding, CardHeaderBinding and others. So the fix cannot be local. The subclass constructors forward bindingComponent to their parents, and the parameter types along each super chain have to agree, or the calls stop compiling.

I am swapping the import and the parameter type to DataBindingComponent. I am not adding casts or adapter overloads, which would leave the confusing name in place. The argument order and the super call stay the same. I still need to check that RoomAssetItemBinding and the other parent constructors, along with whatever passes a component into them, use DataBindingComponent as well. A compile of the whole module is the real test. It should confirm that the forwarded arguments line up.